The app is tied to the production server and to one concrete backend class. That makes it hard to run screens such as reminder management or the push-token registration against a test server or a fake. I want to be able to point the app at another server by setting the `happywe.backend` system property. Callers should depend only on the backend's API surface, so another implementation can stand in for it.

This activity gets its backend through `Backend.getInstance(this)` and keeps it in a `Backend`-typed local in three places: loading reminders, posting a reminder and updating one. It only calls API methods on it: `getReminders`, `postReminder` and `updateReminder`. Once `getInstance` hands back the `Api` interface rather than the concrete class, those locals no longer compile. So I retype them to `Api` and import it. The calls and the `ApiErrorException` handling stay the same. That probably means the interface has to declare the same checked exceptions the concrete methods throw. I'm choosing an interface over subclassing `Backend` because a subclass would inherit the singleton's construction and stored session state. An interface lets a fake carry none of that.

The same retyping is needed in the FCM service's `registerDevice` call, and probably in any other caller that still needs a look. Widening the return type has a side effect: `Backend.getInstance` still seeds `Backend.token` from the stored session. `CoroutineBackend`'s interceptor reads that token, so it must call `getInstance` before building its client. Separately, `ApiCall.getBaseUrl` should read `happywe.backend` and fall back to `PRODUCTION_URL`.

Tests should pin down three things:
- the base URL equals `PRODUCTION_URL` when the property is unset and equals the override when it is set;
- `CoroutineBackend` sees a seeded token;
- these activities work unchanged against an `Api` instance.